When stored tracking rows are too big to read back, the resend path reports the error and clears the request table, which is intended. After that, though, the manager no longer behaves normally. A later resend does not send the next queued action, so tracking silently stops until the app restarts. Recovery from an oversized row should leave the resend loop working: the error is reported, the table is emptied, and the next action that gets tracked and resent reaches the server as usual. A regression test should lock this in.

In AtlasManager's resend coroutine, when reading the rows fails because a row is too big, the code reports the error and calls requestDao.deleteAll(), since unreadable rows cannot be resent. It then waits on requestChannel.receive() before returning from the launch. That is the wrong channel. The loop should go back to waiting for the next resend signal on resendChannel. Waiting on requestChannel probably ties the loop to the tracking side, and it may also take a message meant for tracking. Either way, the next resendAction does not produce a send. The fix in the manager is to receive from resendChannel there.

The main work is in AtlasManagerTest. I need a reliable way to make getAll throw SQLiteBlobTooBigException once, without building a real oversized row. Writing a blob big enough to trip the cursor window under Robolectric would be slow and fragile. Instead I wrap the real Room DAO in a java.lang.reflect.Proxy over the RequestDao interface. It throws on the first getAll and delegates every other call to the real DAO. I then install it with setRequestDao. This keeps the test on the real database for everything except the single failure I want.

That proxy affects the polling helper. rowsWhen currently calls manager.getRequestDao().getAll(), which would now go through the proxy. The test's own polling could use up the one-time throw before the manager does, or be hit by it. So I split rowsWhen into an overload that takes a RequestDao. The manager-based version delegates to it, and the new test passes the unwrapped Room DAO directly. I also make the helper read the rows once before its first sleep instead of starting from an empty list. With an empty start, a wait for zero rows would return straight away without checking the database at all. Now it polls up to 100 times at 50 ms until the count matches.

The test runs offline first. It tracks "first", waits until one row exists, and calls resendAction. It then expects the table to drop to zero rows and the first reported error to be a SQLiteBlobTooBigException. Then it tracks "second" and waits for one row. It goes online, queues an "ok" response on the mock server and resends again. Finally it asserts that the server receives a request within 10 seconds whose body contains "second".

That last assertion is the real regression check. With the wrong channel the second resend never arrives, and takeRequest returns null. Checking for "second" rather than just any request also shows that the newly tracked "second" row is the one sent. The thrown flag is a one-element array so the proxy lambda can change it. I also need java.lang.reflect.Proxy, RequestDao and SQLiteBlobTooBigException imported in the test.